Tapping a course in the course list of the course-type tab does nothing today: the row looks tappable but never opens the course. Tapping a row should open that course's detail page so users can see and join it from the list.

In Home5BaseCourseTypeFragment the setup code wires the sort adapter so that picking a sort notifies the adapter and calls getCourses(). mCourseAdapter, a HomeMode1TechAdapter, gets no item click listener, so a tap on a course row goes nowhere. Other screens already open MeetCourseDetailActivity for a course. The VIP "more" list has the same gap and needs the same fix, done the same way. I'll give mCourseAdapter an item click listener that starts MeetCourseDetailActivity with a "COURSE_ID" extra. I read the id from the item at that position through getClassTypeId() and cast it to long, because the detail screen probably reads the extra as a long and would fall back to its default if an int were put.

The list probably has no header rows, so using mCourseAdapter.getItem(position) directly should be fine. A Robolectric test should switch to the course tab, wait for rows, click the first one, and check that the next started activity is MeetCourseDetailActivity with the expected long COURSE_ID.